The UI tests repeat the same small helpers in several places. "Find the row with a given id around a shown text" and "read a TextView's text by id" are each written out in several classes, and these classes are in different test packages. Tests like OfflineReadingTest borrow the row helper from Reading. Each helper should live in one shared place that any test can use. That keeps the suites consistent and avoids drift.

Today Reading.row walks up from the view that AppDriver.find locates by text, stopping at the first view on that path, the found view included, with the wanted id. The same loop is written inline in Reading's course-opening helper, in Courses.tapCourse, and in MyWorksTest for rl_detail_work. OfflineReadingTest and DownloadManagerTest call Reading.row, so they depend on a helper from one domain's class just to find a row. Courses also has a private-style text(activity, id) that MyCoursesTest and NationDetailTest use.

I'll move row(View root, String text, int id) into AppDriver next to the existing find and the RecyclerView row(list, position). The two row methods take different parameter types, so they overload without clashing. Then every inline loop becomes one call that starts at getWindow().getDecorView(). Text lookups switch to AppDriver.text. I still need to check that AppDriver already has a text method with that signature. Courses and Reading then lose their unused TextView and View imports. The loop keeps its current behaviour: it throws if no ancestor has the id, and that is fine for tests. No new test is needed. The existing tests, OfflineReadingTest included, should pass once their calls point at the AppDriver helpers.